On the My stickers screen, several controls do nothing when tapped. The header's Edit/Done button, the refresh (download all) and delete buttons, and the empty view shown when the user owns no packages all ignore taps. Rows behave the same in edit mode as outside it, so a tap never switches between opening a package's detail and editing. Users cannot enter edit mode, start or cancel downloads, or reach the shop's help from an empty list. These should all work as the screen promises.

At present the activity finds the header, the empty view and the list, but it never looks up the two action buttons and attaches no click handlers to the header, the empty view or those buttons. startEditMode and its counterpart change editMode and the header label and then reload the list. They never tell the adapter that rows should act differently, so a row keeps whatever item listener it started with. I will give the header's right button the existing editButtonClickListener. The empty view gets a ShopStickerHelpClickListener, which should open the shop's help. One MyListActionClickListener is shared by btn_refresh and btn_delete, so a single place decides which action a tap means. The two edit-mode switches will call stickerAdapter.setItemListener with ShopScreen.MY_STICKER_EDIT or ShopScreen.MY_STICKER, so row taps follow the mode. The exit path returns early in some case, and then the listener is left alone. That seems right, because the label stays unchanged there too. The header hides its right button at first, so setting the listener early does no harm. I also still need to check that the help listener builds the intent correctly.

A test should open the screen with no packages and wait for the empty view to show. Tapping it should start an activity whose data is the help address. Then, with one package downloaded here and one bought elsewhere, the test should press download all and check both. In edit mode, deleting a row should remove it.